The order confirmation screen hands the payment result to the pay-status screen as the bare string "success". If the pay-status screen ever renames that value, the success page silently breaks. The handler and the deduction checkbox listener also carry redundant local copies. I want the success status tied to PayStatusActivity's own definition, and the payment and total logic tidied without changing what the user sees.

When payment succeeds, the activity builds an Intent for PayStatusActivity and calls setAction("success"). PayStatusActivity probably already declares a STATUS_SUCCESS constant that it checks against. Referring to that constant keeps both sides on one value, so a rename breaks the build instead of failing quietly. Its value should still be checked against the literal. The checkbox listener copies the outer money and cpf_num fields into same-named locals. That shadows the fields and adds nothing, because the listener reads them at the same moment anyway. I'll drop the copies, after confirming the rest of the block doesn't assign to either field in a way that relies on a snapshot. Likewise, in mHandler cases 1 and 2, the i1 and i2 temporaries only hold (int) msg.obj for one use, so I'll inline the cast.

Behaviour should stay the same. The money < cpf_num guard still sends message 0 and shows "娇子余额不足". Case 1 still subtracts the deduction in cents and case 2 still adds it back, so they stay paired. The displayed total stays totalprice / 100f. A test should cover three things: the success intent's action matches what PayStatusActivity recognises; checking with money below cpf_num leaves the total unchanged; and checking then unchecking with enough balance returns totalprice to its starting value, e.g. 5000 → 3800 → 5000.